When a `match.started` push event arrives, the match screen does not set up the match correctly. The handler reads the question id from a field the question payload no longer uses. It also pulls the stored-string reader from its old location. On top of that, it treats the UI state as if it were always a PvP match state. The handler should record the match id and opponent id, then build the quiz questions with their real ids and options before announcing the match. Otherwise later answers cannot be tied to the right questions.

Today the handler decodes `event.data` into `MatchStartedPayloadDto`. It copies `matchId` and `opponentId` into `uiState`, maps each question DTO into a `QuizQuestion` using `dto.questionId`, `dto.text` and the option `text`/`id`, then fires `MatchFoundEvent`. The question payload's identifier is `id`, not `questionId`, so the mapping is wrong. `readString` is also imported from `app.storage`, while the matchmaking and match subscribers now read the token through `app.chat.subscribe.Broadcasts.readString`. I'm moving this file to the same import so all callers agree. `uiState.value` probably isn't typed as `PvpMatchState` where it is read, because the failsafe resolver and the timer loop also need an explicit cast. So I cast here too before copying.

For the state update I copy from the cast `PvpMatchState` using the default-argument copy. Its mask, 524275, leaves only the third and fourth parameters supplied, which are the match id and opponent id; every other field keeps its current value. I cast each question to `PvpQuestionDTO` and each option to `PvpOptionDTO`, since the list elements are probably not statically typed. The options go into an `ArrayList` of `QuizOption(text, id)`, and the option order stays as received. The ordering comment still holds: the ids are written before `MatchFoundEvent` is raised, so its handlers see them. If decoding throws, nothing below runs and the state stays untouched.

A test should feed a `match.started` event with two questions and several options. It should check that `matchId` and `opponentId` land in the state and that the other state fields are unchanged. Each `QuizQuestion` should carry the payload's `id` and text, with option labels and ids in order. A malformed payload should leave the state as it was and raise no found event.